The system back gesture does not behave as a fragment back stack should. The back callback is tied to a general logging object that also carries the back-stack state: the gesture in progress, the previewed record, the busy flag. When a gesture completes with nothing to pop, the code shuts the host's scheduler down instead of letting the host handle back. In that case, back should go on to the host's own back dispatcher, for example to close the screen. The back-stack handling should also live in a proper per-host fragment manager, so that it can be understood and tested apart from logging.

Kind 0 of DispatchTask casts its target to Logger2 in every gesture phase. It reads and writes `busy` and `root`, calls the static `collectRoots` to get the fragments of the previewed record, and calls `finishDispatch`. In the completed-gesture path, the branch that does not finish a dispatch, which is probably the case with nothing to pop, calls `logger.scheduler.shutdown()`. That looks like the real bug. Stopping the scheduler is not "nothing here to pop, let the host decide", and the user's back press is probably lost.

The back-stack state is being moved into a dedicated FragmentStackManager that owns the queue, the back stack, `root`, `busy`, `primaryChild` and a `scheduler` that is now a BackCallbackDispatcher. So I retarget kind 0 of this callback to that type: the constructor, the casts in each phase, and the `collectRoots` call. The manager creates its own `backCallback` as `new DispatchTask(this)`, so the constructor parameter type must match. I keep the `Logger2.isLoggable` checks as they are, because logging stays a static concern of Logger2 and only the state moves. The fallback becomes `scheduler.onBackPressed()`, so back is forwarded to the host dispatcher. I keep kind 1 and the two-kind shape of DispatchTask; splitting it into separate classes would touch more than this fix needs.

Other code has to follow. FocusRetryRunnable's kind 11 must cast to the new manager to call `setActive(true)`. TransactionStep's `host` field and constructor change type. A new DispatchCallback step performs the preview pop on gesture start and records `root`. Any other place that builds the callback or reads these fields from Logger2 still needs a look.

Tests should pin down these behaviours. A completed gesture with nothing to pop calls the dispatcher's `onBackPressed` and never shuts anything down. A started gesture followed by completion finishes the pop of the top record. A cancelled gesture puts the previewed record back, and a completed one finishes the pop also when an entry in the processed list is null, which the loop handles specially. `busy` is cleared after the completed gesture runs.